Several list cells, headers and form screens look up their own views (icon, text, image, time, title, screen) through the design support library's R class and not the app's own resources. This relies on incidental ID sharing and can break when the library changes. Views should resolve against the app's own IDs.

In the news feed adapter, the cell's icon, text, image and time views are looked up with android.support.design.R.id. The name and imagetype views in the same cell already use the app's R.id. Those design-library IDs probably resolve today only because resource merging gives a library and an app ID with the same name the same value. The layouts are the app's own, so the lookups should point at the app's R. If the support library is upgraded or removed, or resources are renamed, those references could stop compiling or start returning null, and the setBorderWidth and setText calls that follow would then fail.

The fix is to swap each reference for R.id.icon, R.id.text, R.id.image and R.id.time. Nothing else in the adapter changes. The same pattern shows up in the launcher, list launcher, help, news detail, news list, drawer and form fragments, and in the hide call on the icon ID. They all need the same fix. I still need to confirm that every affected layout declares these IDs itself. A check that each cell inflates and finds non-null views would catch a missing one.